The phone set and SMS verify fragment no longer builds. It still reads the verify input layout's SMS fetch view, input field and keyboard height as if they were Kotlin properties. The layout probably offers them now only as the getter functions `getSmsFetchView()`, `getInputEdit()` and `getKeyboardHeight()`, which the SMS verify controller already calls. The fragment needs to compile against the layout as it stands. Binding a phone and entering a verification code must work exactly as before: the same validation, the same error texts, the same countdown handling and the same keyboard hiding.

The fragment talks to `verifyLayout` through property syntax in several places. In `initView` it attaches `smsFetchActor` to `verifyLayout?.smsFetchView`. The bottom button handler reads `verifyLayout?.inputEdit?.text` for the phone number and for the code. The countdown branch calls `performClick`, `setCountdownTime` and `startCountdown` on `smsFetchView`. The keyboard `runnable` passes `verifyLayout?.keyboardHeight ?: 0` to `isKeyboardCovering`. That syntax resolves only while the layout exposes these as properties, or as Java-style getters that Kotlin turns into properties.

The SMS verify controller already calls `inputLayout?.getInputEdit()` and `view.getSmsFetchView()` on `VerifyInputLayout`. So the layout probably declares these as plain functions named `get…`. Kotlin does not map such functions to property access, so every property-style read in this fragment fails. The fix is to call the getters in each place.

I could instead add `val` properties with those names to the layout. But a Kotlin property `smsFetchView` produces a JVM getter `getSmsFetchView()`, which would clash with the existing function. It would also force the controller and any other callers to change their style. Adapting the call sites in this fragment is smaller and leaves the layout's API alone.

Behaviour has to stay identical, so I keep every operator as it is. The safe calls stay safe calls. The `!!` after `text?.toString()` stays, which means a missing layout still throws where it did. Spaces are still stripped from the phone before `CardInputValidator.validatePhoneNumber`. The code branch still reports `empty_verify_code` for an empty string and `pay_verify_code_error` when the length is below 6, and only otherwise calls `presenter?.onVerifyReset()`. The countdown logic is unchanged: a value of 0 simulates a tap to fetch a code, and a positive value resumes the countdown with `startCountdown(false)`. The keyboard height still falls back to 0.

Other files move along with this. The controller now reaches the fragment's shared callback and phone through `getMCallBack()` and `getMPhone()`. I still need to check that the fragment's companion really offers those functions, or this fragment will compile and the controller will not. Any other users of `smsFetchView`, `inputEdit` or `keyboardHeight` on the layout need the same treatment.

The first test is a clean build of the module. After that, the verify flow needs pinning down. In set-phone mode, a number typed with spaces should be validated and stored as digits only. In verify mode, an empty code and a five-character code should each show their own error, and a six-character code should reach the submit. A countdown of 0 should trigger an SMS fetch, while a positive countdown should resume the timer without sending a new SMS. The keyboard should hide when it covers the bottom button.